The login tests carry leftover debugging: log streaming to stdout, and a retry around the resend-timer wait that dumps the semantics tree. The timer check accepts only "ارسال مجدد کد تا ۰۲:۰۰" or "…۰۱:۵۹", so it fails when the countdown has already moved further by the time the screen is checked. Taps can miss buttons that are laid out off-screen. The 401 test stops once the app returns to the phone screen, so it never shows the courier can log in again. I want clean, reliable tests that cover that re-login.

Today the OTP test waits twice for the resend countdown with a matcher that accepts exactly 02:00 or 01:59. The second wait is wrapped in a runCatching that prints the latest toast and dumps the root's unmerged tree to the log, followed by the same wait again. Earlier in that test, ShadowLog.stream is pointed at System.out. Both are debugging aids from chasing a flaky wait. They do not belong in the suite, and the printToLog and onRoot imports go with them.

I think the flakiness comes from the exact 01:59 match. The countdown keeps running while Robolectric and Compose settle. If the first check after the tap falls one tick later, the text reads 01:58 and the wait times out even though the timer started correctly. The claim I care about is that a fresh two-minute countdown is running, not its exact second. So I will define one timer matcher as a field. It accepts the exact 02:00 text, or any text containing "ارسال مجدد کد تا ۰۱:" as a substring. Both waits, after the first submit and after the resend, use it. A loose "ارسال مجدد کد" match would not work, because that is the open resend link the test separately asserts is absent.

The edge cases are the ends of the range. A countdown still at 02:00 is covered by the exact match. Anything under a minute would mean the timer did not restart, and the matcher rightly rejects it. After the resend, the test shifts the default time zone five minutes forward to open the resend link. The restarted timer should still read 02:00 or 01:xx, which the same matcher handles.

The tap helper clicks with performClick straight after awaiting the node. On Robolectric's small screen, something like the resend text or a submit button can sit below the fold, and the click can then miss. Scrolling the node into view with performScrollTo before clicking fixes that for every caller. One thing needs a look: performScrollTo probably fails when the node has no scrollable ancestor. I have to confirm that every node these tests tap sits inside a scrolling container: PhoneSubmit, the resend text, and anything else. Otherwise the helper needs a fallback.

For the 401 test, returning to the phone screen and clearing the token is only half the story. The courier has to be able to log in from there. I will name the Backend lambda parameter (backend) so the inner scenario can reach it. After the existing assertions, the test types the mobile number, taps PhoneSubmit, types the OTP that backend.otp returns into OtpCell0, and awaits the home screen. That checks nothing stale lingers, such as a token, the interceptor's state or navigation, that would block a second login.

The same cleanup probably belongs in the sibling test classes. They likely carry similar ShadowLog and println leftovers and fully qualified names, so I should review them alongside this one. The resulting tests should pin down three things. A 401 with a stored token leads to a cleared token and a working fresh login. The countdown appears after the first code and restarts after a resend, without depending on the exact second. The invalid-number and unknown-courier paths keep their current assertions.